The dialog-closing helpers are scattered in confusing places. The static dialog dismissal sits in an indicator utilities package, and click recording is mixed in with closing the dialog. Click handlers should record the click and dismiss the dialog the same way across listeners, so the flow is consistent and easier to follow.

Right now ClickActionListener calls ActivityHelper.closeDialog(owner) and then IndicatorUtils.dismissDialog() from dots.internal. It does this in both branches, and index 0 first calls AppUtils.openSettings(owner, null). ViewClickListener already calls ScreenHelper.recordClick(owner) and then IndicatorUtils.dismissDialog(). So the two listeners express the same intent differently. Also, dialog dismissal lives under an indicator package, which has nothing to do with dialogs.

I'm moving dismissDialog into app.helper.ActivityHelper and having both listeners call ScreenHelper.recordClick(owner) then ActivityHelper.dismissDialog(). This matches the pattern ViewClickListener already uses instead of inventing a third. The owner-taking step in ClickActionListener becomes recordClick, and I update the doc comment to say so. Order stays unchanged: index 0 still opens settings before recording and dismissing, and it still passes no launcher.

Other callers of IndicatorUtils.dismissDialog or the old helper.ActivityHelper probably exist and need a look. A test should check that each branch records the click and dismisses the dialog, and that only index 0 opens settings.